API requests and their replies are matched by bare channel numbers such as 10, 34 or 2, typed by hand at every call site and in every event handler. Give each channel a readable name so it is clear what is going on. One shared definition should also keep requests and handlers from drifting apart.

Right now AccountActivity sends uploadAvatar on channel 10 and its onAPIEventReceived switch matches case 10. EditNicknameActivity uses the same 10 for updateNickname, coupons use 34, refunds 36, complaints 16 and so on, each typed twice per screen. Only a comment says what a number means. A typo on either side silently drops the reply, because the handlers filter on source and channel. I'll put named constants on APIEvent, e.g. API_EVENT_CHANNEL_UPDATE_USER, and use them at both the request and the switch. I could keep local constants per activity, but channels are shared, as with 10 across avatar and nickname. A single home on the event class fits.

The constants must be compile-time final ints so they stay legal as switch case labels. Each must keep its current value so routing does not change. Any call site still using a literal probably needs a sweep too. Tests should check that each screen still handles the reply on the channel it sends.